The GATT status name lookups build their fallback text for unrecognised codes through a number-appending helper that lives in a grab-bag utilities class. String concatenation helpers should live in one dedicated place, so these fallbacks should use that instead. The resulting messages must stay the same.

Both lookups in GattStatusNames, the connection-status one and the error-status one, map known integer codes to fixed names such as "GATT_ERROR" or "INSUFFICIENT_RESOURCES". In the else branch they call CommonUtils.appendNumber(status, prefix) to produce "unknown connection status: " or "unknown error status: " followed by the code. The work is fine. The issue is where the helper lives: a catch-all utilities class is a poor home for string-building code. I'm routing both fallbacks through StringConcat.appendInt with the same argument order, status first and prefix second, so the call sites barely change.

The helper has to return exactly what appendNumber returned, prefix then the decimal value, including for negative values. Other callers of CommonUtils.appendNumber probably need moving as well, and appendNumber can be removed once nothing uses it. A test should pass an unmapped code to each lookup and check the exact fallback string.